The Java callback that handles a profile search response cannot use the view holder it works on. It needs the holder's item-click handler, view binding, current profile content and load-result display, and all of these are private. As a result, search results can't be shown or acted on.

`ProfileSearchViewHolder` keeps `profileContent`, `binding` and `onItemClick` as private Kotlin properties, and `showLoadResult` is a private function. `SearchResultCallback` is Java, and it reaches into the holder directly. It calls `presenter.showLoadResult(...)` when a response isn't a success. It reads `presenter.onItemClick` as a field and invokes it with the nickname. It sets text on the binding's candy count view. It probably reads the holder's profile content too. None of that resolves against private members.

I could give the Java side getters, or move the callback into Kotlin. I'd rather keep the Java code's field-style access. Marking those three properties `@JvmField` exposes them as plain public fields with no generated getters, and making `showLoadResult` public covers the call. `requestId` and `viewModel` stay private because the callback doesn't need them. The callback reaches `disposables` through `getDisposables()`, so I still need to check that the base holder exposes it that way.

A test should cover two things. A failed, non-server-error response should pass the server's message to `showLoadResult`. The item click should fire only for a non-blank nickname.